When event access is denied, several presenters each parse the error body and choose the alert text. They do this with copy-pasted logic. It should live in one place so the message handling ("Attendee Limit Reached" localized, other details shown verbatim, fallback when absent) stays consistent and is easier to maintain.

Today the unsuccessful-access branch in LoginOtpPresenter parses response.errorBody().string() into an ErrorResponse with Gson and catches JsonParseException. It pulls out getError().getDetails() and then picks the alert text. If details is null it uses R.string.something_went_wrong. If details equals "Attendee Limit Reached", ignoring case, it uses R.string.attendee_limit_reached. Otherwise it shows the raw details. LoginEmailPresenter, AppProfileSocialPresenter, SplashPresenter and ProfileDetailsPresenter carry near-identical copies, with slightly different shapes. I move this into a static helper on CommonUtils. It takes the context and the error body string and returns the message. Each caller then becomes one call to showAlertAccessDenied.

A static utility fits because these presenters share no base class, and CommonUtils is already used here. The helper must keep the exact behaviour. That covers the case-insensitive match and the null fallback when parsing fails or the error or details are missing. Reading the body can still throw IOException, and that stays in each caller's existing catch. Imports of Gson, JsonParseException and ErrorResponse become unused in the presenters, so I drop them where they are no longer needed. Tests should cover malformed JSON, a missing error object, mixed-case limit text, and arbitrary details passed through unchanged.